Today, when committing a data source's connection or committing all connections on the current thread, a failed commit in TransactionManager is only logged and execution carries on. The caller cannot tell that the work was not persisted. Commit failures should reach the caller as SQLException, so that it can roll back or report the error instead of assuming success.

Right now commit(dsName) and commitAll() both go through commitQuietly. That method skips a null connection and otherwise calls con.commit(). If commit throws SQLException, it logs a severe message via CommonUtil.log and swallows the exception. So a caller using commit or commitAll always sees success. That is the wrong contract for a commit: losing the data silently is worse than a visible error. I'll let con.commit() throw, rename the helper so its name no longer promises quiet behaviour, and declare throws SQLException on both public methods. The null-connection early return stays, so committing with no active connection is still a no-op.

For commitAll, I could commit everything and collect the errors, but throwing on the first failure is simpler. I'll document that the entries after it are left uncommitted. No entry is popped either way. Adding throws SQLException to public signatures breaks callers at compile time, so every caller probably needs a look and must handle or propagate the exception. Tests should check that a commit failure reaches the caller of commit and of commitAll, that commitAll stops at the first failing entry, and that a null connection still returns quietly.